The one-argument callback classes, CacheValueSetter among them, are built on scattered, inconsistently named helper types (functions.Function1, internal.Lambda, lang.Unit) instead of the real Kotlin runtime types. Each callback should sit on the standard Kotlin Lambda, Unit and single-argument function contract, so they interoperate with Kotlin code and read consistently.

Today CacheValueSetter extends internal.Lambda, implements functions.Function1 and returns lang.Unit. Sibling callbacks point at different packages for the same concepts (df.Lambda, jvminternal.Lambda, se.Unit, kotlinbase.Unit), so the project really has one runtime spread under several names. The fix is to move every callback onto kotlin.jvm.internal.Lambda and kotlin.Unit. For the function interface I use functions.Function, which is being changed to extend kotlin.jvm.functions.Function1, with apply and invoke each delegating to the other by default. The other route would be to implement kotlin.jvm.functions.Function1 directly. Going through Function keeps the project's Provider-based hierarchy and the apply entry point while still exposing invoke to Kotlin callers.

The risk is that apply and invoke call each other. A class that overrides neither recurses until the stack overflows, so I need to confirm that CacheValueSetter's existing method really overrides one of them once it implements Function. ResultSinkFunction, UiCallback and BitmapResultHandler get the same switch, and the two-argument handlers move to BiFunction. A test should invoke both cacheSetterDefault and cacheSetterAlternate with an ImageResult, check that it lands in ActiveRequestHolder and that Unit comes back, and check that nothing is stored when the holder has no instance.